When sign-up finishes, the user never sees a completion screen. The app leaves the flow at once, to the main screen if the partner account registration succeeded and to the sign-up's exit otherwise. The sign-up's last step should show the completed screen for the registration's outcome, and its button should take the user out of sign-up. A UI test should confirm this.

Today SheetCallback.show only runs a LaunchedEffect keyed on the state. It calls onFinished when the state is SessionState.SUCCESS and signInErrorAction in every other case, so nothing is ever drawn. I want it to render PaymentMethodScreen with the state and both callbacks. The screen's confirm button leaves through signInErrorAction, and a second button, where the configuration names one, goes to the main screen. The screen injects a configuration use case for its buttons, so the feature module needs a factory for GetAppConfigurationUseCaseImpl. It also needs the type aliases and the tracking event it refers to. This flavour's configuration sets secondary to null, so only the primary button appears.

In SignUpTest I render PaymentMethodScreen directly with SUCCESS inside KoinContext and the theme, which avoids driving the whole flow. The placeholder strings mean "Payment Method" appears three times: the headline, SUCCESS's subtitle and the button. The test pins that count to 3, clicks the third node, and asserts that the leave callback ran exactly once.